The listen screen fragment does not build: inside loadProgramSchedule the anonymous loader callbacks type cannot be resolved. The fragment needs to compile again and keep fetching fresh program schedule data on resume, reconnect and the timer.

Right now loadProgramSchedule passes getLoaderManager().restartLoader an anonymous class typed as a bare LoaderCallbacks<List<ScheduledProgram>>. That name only resolves if the nested interface is imported on its own, and in this file it probably is not. One fix is to add an import for the nested type. I prefer to reach it through LoaderManager, writing LoaderManager.LoaderCallbacks. That is how the saved episodes fragment already names it, and it makes clear which LoaderManager the callbacks belong to. Mixing the framework and support loader types would break the restartLoader call just as badly.

I still need to check that the LoaderManager this file imports is the support one that matches getLoaderManager() on this fragment's base class. I also need to check whether other anonymous callbacks in the file use the bare name and need the same fix. Nothing else changes: the restartLoader semantics, the loader ID and the ProgramScheduleLoader creation stay as they are. A test should confirm that the module compiles and that the schedule still loads and refreshes when restartLoader is called.